The homework pager shows the wrong day on its pages. Every homework page opens on today, whatever date it was created for, so swiping left or right does not show the day the header claims. Each page should open on its own date, and today should be used only when no date is given. The list reload also mutates the adapter's list off the main thread, which can leave the list on screen inconsistent with the adapter or crash it. Deleting a homework leaves its attached images behind in the database. Those images should go with the homework.

In HomeworkFragment, setup always calls model.setCurrentDate with AppConstants.getCalendar(), so today wins. This happens even though the pager builds each page with HomeworkFragment.newInstance(date). The pager's getItem also shifts the shared date on each call whose position differs from the previous one, so the dates drift as pages are created. I am changing the pager to give each page the shared date offset by position minus lastPosition, and onPageSelected now moves the shared date itself. That only helps if the fragment honours its argument. So the fragment reads ARG_PARAM_DATE from getArguments() when arguments exist and falls back to today otherwise. One edge case remains: if there are arguments but the key is missing, getLong returns 0. Every page the pager builds comes from newInstance, so I expect the key to be set, but other callers probably still need a look.

In fillDataFromDB, the list the adapter holds is cleared in onPreExecute and filled by addAll inside doInBackground. That means the adapter's data changes on a worker thread while the RecyclerView may be laying out or scrolling. I considered assigning a fresh list to the model, but the existing comment is right that the adapter keeps this same instance, so replacing it would leave stale rows. Instead I read the DAO rows into a local final list in the background. Then in onPostExecute, on the main thread, I clear and refill the shared list just before notifyAdapter. The filter logic stays as it is: filter 1 uses getAllDay, and the other filters use getAllDayType with the flag true only for filter 3. A failed query still leaves the list empty. The same pattern applies to BookListFragment, TeacherListFragment (including reFillDataFromDB, which loses its early notify) and FriendListFragment.

In the delete path, only db.homeworkDao().delete runs. I add db.imageDao().deleteAll(1, id) inside the same try, so the images go with the homework. The 1 is probably the owner type code for homework, and I should confirm it matches what the image-saving code writes.

Tests should pin down three things. A fragment created with a given date loads that day's homework. Swiping moves the shown date by exactly one day per page. The adapter list is only touched on the main thread. Deleting a homework also removes its image rows.